The Robolectric start test launches the app's launcher activity, but the audio service and media it depends on are never set up. The activity therefore starts without a working audio backend. The test should bring up that service and its media first, so the printed screen reflects a real launch.

The start test builds a main launcher intent and resolves the activity through the package manager. After the loop that sets up the activity, it calls ShadowLooper.idleMainLooper() and then prints the decor view's texts. Nothing in it creates the AudioService the app relies on, and nothing registers media, so whatever the activity binds to or queries at startup probably finds no backend.

The audio tests already have a SystemServices helper and AudioServiceTest.registerMedia(). I'll reuse those rather than hand-starting the service with a Robolectric controller in this test. Before building the intent I create a SystemServices, call create(AudioService.class), and register the media. Then I swap the idle call for system.run(). Letting the helper drive the loopers probably lets any service-side work settle along with the main looper, which a plain main-looper idle may not do. ShadowLooper is then unused, so its import goes. registerMedia may need to be reachable from this class, which still needs a look. The test should keep proving that the launcher activity starts and prints its texts with the service running.